The export item content lambda still expects the older, unclear callback interfaces and the old bookmark item class. It can't be handed plain Kotlin function values or called as a standard three-argument function. That blocks wiring it into the export screen alongside the other content lambdas that are moving to the standard types. I'd like it to:
- work as an ordinary three-argument function,
- take ordinary zero- and one-argument callbacks,
- show a bookmark's display name from the current item model.

That way it fits the rest of the migrated compose code.

Today ExportItemContent extends h8.j_2, implements g8.f_2, and does its work in f(p1, p2, p3). The kind field picks one of three bodies:
- Kind 0 takes an ExportViewModel, an ExportSource and a Context.
- Kind 1 casts model to g8.a_2 as the bookmark click callback and extra to g8.c_2 for the title composable. It reads the row text from ((Item) source).title, with Item imported from data.
- Any other kind casts extra to g8.a_2 as the action passed to the auto-scroll modifier.

So nothing that holds a kotlin.jvm.functions.Function0 or Function1 can be passed in without a cast failure. Nothing that expects a Function3 can call it either. The item model now lives in data.model, and its display field is name, not title.

I'd rather change the types in place than add an adapter that wraps Kotlin functions into the g8 interfaces. An adapter would keep two parallel function vocabularies alive. ComposeContentLambda is getting the same treatment: Function3, invoke, Function0/Function1 casts. Keeping the two consistent matters because the export screen builds both side by side and hands them to the lazy list as Function3 content.

Concretely, the class implements kotlin.jvm.functions.Function3 and the override becomes invoke. The kind 1 and default casts become Function0 and Function1. The local unit is declared as kotlin.Unit while still taking s_2.a; I need to check that s_2.a is really assignable there. I also update the class comment so it describes the new callback types, and the kind 0 body stays as it is. Any caller that still calls f directly, or still passes a g8 callback into model or extra, will now fail. I need to look through the other users of ExportItemContent and of data.Item.title. The export screen creates it with ExportSource.collections, a context, the view model and true, and I should check that this argument order matches the constructor fields.

A test should call the object through the Function3 interface in each of the three cases:
- For kind 1, pass a Function0 click callback, a data.model.Item whose name is set, and a Function1. Check that the title composable receives the name and that the icon click runs the callback.
- For the default kind, pass a Function0 as extra. Check that it reaches the auto-scroll modifier without a ClassCastException.
- For kind 0, check that it still renders as before.